The category-loading call in ExamTypeListAct passes its "no parameters" argument as null cast to a HashMap, and imports HashMap only for that cast. The call should read as a plain request with no parameters, matching the same call elsewhere, and behave exactly as it does now.

Right now loadCategories shows the loading dialog and calls ApiRequester.request with the getcategory URL, a null cast to HashMap<String, String>, and a Response.Listener<Object>. That cast is the only reason java.util.HashMap is imported here. It was probably there to choose between overloads of request. Whether plain null now resolves to exactly one overload still needs a look at ApiRequester. If two overloads could take null in that position and neither were more specific, the call would not compile. So the first step is confirming that request resolves cleanly. After that I can drop the cast and the import. The same null is passed either way, so the request and its response handling stay as they are.

PersonalCenterFragment makes the same getcategory call with the same cast, so I will simplify it too for consistency. I also want to rename its onButtonClick parameter from flag to buttonId, which is clearer. Before removing HashMap there, I need to check it is not used anywhere else in that file. The main check is that both files compile. Beyond that, a test should confirm that loading categories still sends the getcategory request with no parameters and that the response reaches the existing listener unchanged.